A floating popup window can fail to show if its root view is already VISIBLE before it has ever been added to the WindowManager. In that case it is never attached and onShow never fires. Tearing the window down can also throw IllegalArgumentException when the view was never attached. The popup should appear the first time it is shown, whatever its visibility, and teardown should never crash.

Right now the show path does work only when rootView's visibility is not VISIBLE. That gate is meant to skip redundant shows, but it also skips the first attach. A view that starts out VISIBLE, which is probably the default for a freshly inflated view, is never passed to addViewIfNecessary and never gets onShow. The teardown path calls removeViewImmediate unconditionally, and that throws IllegalArgumentException for a view the WindowManager never received. The existing `added` field already records whether the view was attached, so I use it in both places. Show proceeds when the view is not yet added or not yet visible. Teardown removes the view only if it was added, then clears windowManager and rootView as before.

One edge case stays open. If addViewIfNecessary fails and only logs, `added` probably stays false, so a later show retries the add. That needs a look.

Tests should cover three things:
- Showing a view that is already VISIBLE but not added attaches it and fires onShow once.
- A second show with the view VISIBLE and added does nothing.
- Destroying a window that was never shown does not throw.